The done-homework screen (HomeWorkDoneActivity) cannot load a finished homework's detail, and it cannot like the homework or one of its comments. The request layer has no calls for these three actions, so the screen has no data to show and its like buttons do nothing. We want these requests available through the same request helper the rest of the app uses, each returning its typed response model, so the screen builds and works.

The request helper already follows one pattern for each endpoint. It builds the address with buildApiUrl from a path constant, then passes the same constant as the tag to RequestManager.getInstance().request along with the params, the response class and the listeners. The done-homework screen expects three more calls of this kind: one loads the detail into LibCompleteHWDetail, one likes a comment into LibHWCommentPraiseOrNo, and one likes the homework into LibHWPraiseOrNo. The detail is read from the same path that getHomeworkVideoNew uses. So I reuse URL_GET_HOMEWORK_VIDEO_NEW instead of inventing a second constant for one endpoint, and only the parsed class differs.

The two like endpoints have no known path. I name their new constants after the request methods, "praiseHomeworkComment" and "praiseHomework". That is an assumption, and the server paths still need checking. I keep the existing tag-equals-path convention. Because of that, the detail call probably shares its tag with getHomeworkVideoNew, so cancelling by that tag may drop both requests, and callers should know. The constants go after the new methods, below the school-related ones at the end of the class. A test should pin down three things for each call: the URL comes from the intended path constant, the request is tagged with that same constant, and the response is parsed into the matching model class.